The config parser and the entity deserializers are tied to an internal stream reader class and to Gson internals. They call a cryptically named parse entry point and read a JsonObject's raw member map directly. This fails against the standard public Gson API. The parsing code should use only Gson's documented public interface while keeping today's behaviour for optional keys and malformed input.

Right now ConfigParser wraps the input string in a JsonStreamReader from a separate jsonstream package and hands it to JsonParser.a. It then checks for the optional STILLFRONT_ID block by reaching into config.members and calling containsKey. Both depend on non-public or oddly named pieces of Gson. Across the deserializers the same members.containsKey pattern shows up for realmData, bossBonus, ioItems, level, fieldCount and others. The fix is to use the public equivalents: com.google.gson.stream.JsonReader with JsonParser.parseReader, and JsonObject.has for key presence. has is a containsKey on the member map, so absent keys still leave externalId null. A key present with JSON null still counts as present, and the getAsJsonObject cast still throws for it.

The element.getClass() null check and the trailing-input handling stay as they are. Other files need matching edits too. One import moves from binding to gsoncontext. The JsonHelpers.getArray and readArray calls now take an element class, probably so they can build typed arrays without a cast hack. A test should check the following: a config without STILLFRONT_ID leaves externalId null, one with it is parsed, trailing garbage is still rejected, and malformed JSON still raises the same exception type.